The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil's generic inflate to the binding type. That cast is redundant and produces redundant-cast warnings. Remove it from every binding class without changing what these methods return.

In ActivityMainBinding, the four-argument inflate calls DataBindingUtil.<ActivityMainBinding>inflate with an explicit type argument. It then casts the result to ActivityMainBinding anyway. The explicit type argument already fixes the return type, so the cast does nothing at compile time. At runtime it only re-checks a type the generic call already promises. The same pattern appears in ContentMainBinding and ActivitySplashBinding, and probably in other binding classes too, so I am removing the cast everywhere rather than in one file.

I am keeping the explicit type argument rather than dropping it and relying on inference from the return type. It keeps each call clearly bound to its class. Behaviour stays the same, and callers going through the shorter inflate overloads are unaffected. A test should only confirm that the project compiles and that each inflate still returns an instance of its own binding class.